The do-not-disturb settings view, and similar screens across the app, still carry noise that makes them harder to read. Every view lookup is wrapped in an explicit cast. The window dimming code passes the raw number 2 and needs a comment to say what it means. The alpha parameter is named just "f". A maintainer wants this code cleaned up so that intent is clear from the code itself, with no explanatory comments. Behaviour must stay exactly the same: same views bound, same dimming when the time picker popup opens and closes.

Right now the view's setup code assigns each child view through `findViewById` and casts it: the title bar to `TilteBarView`, the labels to `TextView`, the time rows to `RelativeLayout`, the toggle to `Switch`, the picker container to `LinearLayout`, and the progress bars to `ProgressBar`. The popup content for `popu_time_selection` does the same for the cancel and confirm buttons and the `TimePicker`. Separately, `setBackgroundAlpha(float f)` writes `f` into the window's `LayoutParams.alpha`. It then calls `clearFlags(2)` when `f` is exactly 1.0F and `addFlags(2)` otherwise, and a comment explains that 2 means FLAG_DIM_BEHIND.

None of this is broken, but it reads poorly. `findViewById` is generic on the `View` and `Activity`/`View` lookups used here, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The flag value needs a comment only because it is a bare literal. So I'll drop the casts, replace 2 with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, delete the now-pointless comment, and rename the parameter to `alpha`. `WindowManager` is already in use in that method for `LayoutParams`, so no new import should be needed in this file. In `BaseProtControllerActivity` I do need to add the `android.view.WindowManager` import, because the same pass changes `setFlags(128, 128)` to `FLAG_KEEP_SCREEN_ON` there.

I could have kept the casts and just added comments, or introduced a small helper that wraps the lookup. Both add code instead of removing it. Inferred generics are the idiomatic form, and they fail at the same point as a cast would: a wrong type still surfaces as a ClassCastException at assignment. Using the framework constant instead of a local named constant avoids duplicating a value Android already names. The same treatment is going into the neighbouring classes: `SelectDeviceActivity` swaps 0/8 for `View.VISIBLE`/`View.GONE`, and `BrironiaDeviceListFragment` drops its casts too. This keeps the codebase consistent.

I need to watch a few edge cases. Inference only works if each field's declared type matches what the old cast produced. If any field is declared as a supertype, the code still compiles but checks only against that supertype, not the narrower type the old cast named. If a field's type were narrower than the layout's actual view, the cast was already failing, so nothing new breaks. `loadingBar` and `hintText` look up through `this.findViewById` rather than `rootView`. I'm keeping that as it is, since changing the lookup root is not cleanup. The equality check `alpha == 1.0F` stays exact, so callers that restore the window must still pass exactly 1.0F for the dim flag to clear. The `(Activity)this.context` casts stay as they are. Those are real downcasts, and the Javadoc already warns they throw for a non-Activity context.

Other places probably still use raw visibility or window flag literals. A search for `setVisibility(0`, `setVisibility(8`, `addFlags(`, `clearFlags(` and `setFlags(` with numeric arguments is worth doing, along with casts directly on `findViewById(`. That way this pass catches them together. Each touched file has to import the class owning the constant.

Because behaviour is meant to be identical, the test should pin down outcomes rather than structure. Opening the start or end time popup should set window alpha below 1 and add FLAG_DIM_BEHIND. Dismissing it with 1.0F should clear that flag and restore alpha. The view should inflate and bind without a ClassCastException, and each label should show its localized string. On the other screens, the select-device list and the error layout should still toggle between visible and gone, and the controller activity should still keep the screen on.